The journey tests need two things. First, a way to simulate the network going down and coming back mid-test, for example when checking that the "get SMS code" button becomes clickable again after a failure. Second, tests must stay isolated. Screen countdowns, such as the verification-code timer, keep changing the UI after a test ends, and their redraws leak into the next test's startup.

Right now the @After method in JobTest waits for the app to go idle, clears the zhipin.server property and stops the server. Any activity window that is still attached stays attached. A screen's own timer thread can keep posting UI updates into it, and those redraws then land during the next test's launch. I'll walk every lifecycle Stage through ActivityLifecycleMonitorRegistry. For each activity, I'll take its decor view with peekDecorView, so I don't create one that never existed, and call removeViewImmediate only if the view is attached. Removing the window handles every open screen generically, which beats trying to cancel each screen's timer by hand.

For the network, I'll stop the backend double and start it again later. Its data is kept, so the test can continue from the same state. The app was configured with server.origin, so the restart must reuse the same port. I'll parse the port from the origin before stopping, and `online` calls server.start(port). That restart can throw IOException, so tests that go online declare it. The AccountJobsTest registration test should check two things: a failed code request re-enables tv_verify, and a retry after `online` succeeds.